The waveform editor screen has several related playback and loading faults. If the user leaves the screen while an audio file is still loading, the load is cancelled and the waveform never appears after they return. When a selected interval loops, playback jumps to the wrong position whenever only part of the file was loaded into the player. A failed player setup and interval playback each leave a player or file handle open. The screen should finish loading after returning, loop to the right spot, and release what it opens.

Right now `onPause` calls `handlePause()` and cancels `mMusicTaskLoader` if one exists, and nothing restarts it. If the pause comes mid-load, the fragment is left with no sound file and no waveform when it is resumed. I want to remember, at cancel time, whether a load was actually in progress. `mLoadingKeepGoing` is probably true only while loading runs, and that together with a non-null `mFilename` tells me a restart makes sense. I store that in a new boolean, and a new `onResume` calls `loadFromFile()` once if it is set. I clear the flag at the top of `loadFromFile()` as well, so that any other path that starts a fresh load cancels the pending reload and I never load twice.

The player-creation thread stops and releases any old `mPlayer`, then builds a new `MediaPlayer`. If `setDataSource` or `prepare` throws `IOException`, the new player is dropped without being released. I wrap those calls so the player is released before the exception goes on to the existing log handler. The thread also reads and writes `mPlayer` while the UI thread uses it. So I put the teardown of the old player and the assignment of the new one inside blocks synchronized on the fragment instance. This only helps if the UI-thread code that touches `mPlayer` (pause, play, the seek logic) uses the same monitor. I still need to check whether those places need matching blocks.

In the update loop, reaching `mPlayEndMsec` seeks to `mPlayStartMsec`. When the player was given only a byte subset of the file, its timeline starts at `mPlayStartOffset`, so the absolute start time lands too far ahead. Subtracting `mPlayStartOffset` fixes this. When the subset fails, the catch path sets `mPlayStartOffset` to 0, so the whole-file case is unchanged.

The subset path opens a `FileInputStream` to get a file descriptor for `setDataSource` and never closes it. I move the declaration before the `try` and close it in a `finally`, guarded for null in case opening failed. Closing after `prepare` should be fine because the player keeps its own descriptor. `close()` can throw `IOException` from the `finally`, though, so I need to confirm the enclosing method declares or handles that. Otherwise I'll need a nested catch there.

For tests, I'd pause the fragment while loading is still running, resume it, and check that loading restarts exactly once. A pause after loading has finished should not reload anything. Playing an interval from a subset with a non-zero offset should loop back to the interval's real start. Forcing `prepare` to fail in the creation thread should release the new player and leave `mPlayer` unchanged, and repeated interval playback should not build up open file descriptors.